Chat logs and stories go stale or keep reloading when they shouldn't. The methods that rebuild the log list and the story lists check their own "needs reload" flag, but they then clear the friends flag instead. As a result, logs and stories are rebuilt from the database on every call, and the friends reload can be suppressed by mistake. The story filter can also crash when a story has no user number but the current user does. After the global state is reset, logs should reload on next access. Each list should reload exactly once when it is marked dirty.

Each reload method in GlobalData follows the same pattern. It checks a flag such as isgReloadLogsData() or isgReloadStoryData(), rebuilds the list, and is meant to clear that same flag. Instead, all five log and story paths call setgReloadFriendsData(false). The log and story flags are never cleared, so those lists are re-queried and re-sorted every time, through getChatLogByCound and getStoryByCound with MAX_LOG_NUM. Meanwhile the friends flag is reset as a side effect, and a pending friends reload can be lost. The fix is to clear the matching flag in each branch: setgReloadLogsData in the two log paths and setgReloadStoryData in the three story paths. I'll leave the early returns on null lists in place, after the flag is cleared, as they are now.

In the story filtering loop, the existing guard only skips the entry when both sd.getUserNo() and globalData.getUserNo() are null. If only the story's user number is null, sd.getUserNo().equals(...) throws a NullPointerException. I'll add a null check on sd.getUserNo() before the equals call, so those entries are simply not counted for the current user. The reverse case, where the story has a number and the global one is null, already works because equals(null) returns false.

Once log reloads actually clear their flag, the reset routine that nulls gLogsData has to mark logs for reload. Otherwise the next access sees a cleared flag and never refills the list. I'll set gReloadLogsData = true there. Whether gStoryData needs the same treatment still needs a look at how the story flag is initialised.

Tests should check three things. Each reload method clears only its own flag and leaves the friends flag untouched. A story with a null user number doesn't throw and isn't counted. After a reset, logs reload on the next call.